The home page fragment calls third-party APIs through opaque one-letter names. It imports `com.gyf.immersionbar.g`, calls `g.a(...)` to fit the toolbar under the status bar, and calls `indicator.a(...)` to set up the banner indicator. These names are unclear and probably won't match the library builds the project is meant to compile against. The fragment should use the libraries' real public API names, with the same behaviour as now.

Right now `initData` calls `g.a(getActivity(), toolbar)` to pad the toolbar under the status bar. The indicator setup calls `indicator.a(radius, dotSize, dotSeparation, ...)` with the animator and drawable resources. Neither name says what it does. The callbacks and global configuration code elsewhere are moving to `ImmersionBar`, `Timber`, `Hawk`, `BaseActivity`, `ConfigModule` and the like, so this fragment has to follow or it will stop compiling. I'm swapping the import to `com.gyf.immersionbar.ImmersionBar`, calling `ImmersionBar.setTitleBar(getActivity(), toolbar)`, and using `configureIndicator` for the indicator. The arguments and their order stay exactly as they are, and there are no logic changes.

I need to confirm that the indicator widget's class really exposes `configureIndicator` with that parameter list. The rest of the file also needs a scan for other single-letter calls. If any remain they will probably break the build too. There isn't much to unit-test here. The useful check is that the project compiles and the home page still shows the toolbar correctly padded and the indicator dots animating as before.